DevConfig picks its remote config key, and its fallback when no remote object exists, from build-flag names that aren't the state the app actually sets. Debug and test builds should reliably read the debug key and get all-on test values. Release builds should read the release key and get the field defaults.

Today getRemoteConfig picks "RELEASE_DEV_CONFIG_V116" only when both AppBuildFlags.IS_TEST and IS_DEBUG are false. On a null result it calls getTestValue() if either is true, and otherwise returns new DevConfig(). The state that matters lives in pendingFlag and reportedFlag, which setPendingFlag and setReportedFlag assign. IS_DEBUG is only an alias that the setter keeps equal to reportedFlag. IS_TEST isn't among the aliases at all (those are TEST_MODE and TEST_BUILD). The fields are public, so a direct assignment would also bypass the aliases. I'll read the canonical fields directly, mapping IS_TEST to pendingFlag and IS_DEBUG to reportedFlag. That matches the other callers moving to the same pair: VideoUrlHelper, the log extensions, AppFlagUtil and AppOpenAdManager.

The key choice and the null fallback have to stay exact complements so a debug build never ends up with release defaults. A test should cover four cases. With both flags false, the release key is requested and a null result gives new DevConfig(). With either flag true alone, and with both true, the debug key is requested and a null result gives getTestValue().